The song room's original/accompaniment switch has no way to re-apply the chosen track type to the song now playing. The room also cannot start a song the player has already loaded without a play token. Both are needed so switching and preloaded playback work reliably.

Today `setType` in the music player plugin forwards the type straight to the audio component and keeps nothing. So once a new song starts, nothing can re-apply the original/accompaniment choice the user made. The plugin interface is gaining `refresh()` and a two-argument `play(musicId, definition): Boolean`, and this class has to implement both. For `refresh`, I remember the last type in a nullable field that `setType` writes, and `refresh` calls `setType` again with it. When no type has ever been set, the field is null and `refresh` does nothing. That seems better than guessing a default track.

The new `play` checks `isMusicPreloaded`, which is the name the load consumer now uses instead of `isPreloaded`. If the id is null or the song is not loaded, it returns false. Otherwise it calls the existing three-argument `play` with an empty token and returns true. That reuses the existing path rather than duplicating the component lookup.

Tests should check that `refresh` before any `setType` does nothing and that after one it resends that same type. They should also check that `play` returns false without starting anything for a null id or a song that is not loaded.